The loopback protocol tests repeat the same handshake and storage boilerplate. Several tests open a raw peer, send an ID line and wait for the OK by hand, and the storage round trip (peer stores a value, then deletes the channel, and this end follows) is written out twice. The OK wait is also inconsistent: some tests match the full reply and others only a bare prefix. I want these shared steps written once so that every test checks the handshake the same strict way. I also want the client test's name to say that it covers ping answering.

Right now the tests copy the same sequence over and over. `serverStorageReachesSubscribedSessions`, `serverPingsConfirmsAndAnswers` and the EOF test in `ConnectionTest` each call `connectPeer()`, send `#ID<name>;N` and await an OK. Only the storage test awaits the full `#OKstorage-peer;N`. The other two await just `#OK`, which is probably a looser match that would accept an OK for any id. The store-then-delete check is also duplicated. The client test sends `#STORE` and `#DELETE` for `cs-in` through its accepted peer, and the server test sends them for `ss-in` through its connecting peer. Both poll `ChannelStorage` with `eventually(5000, …)` until the key appears and then disappears.

I'll put the identify step in `Loopback` as `identifiedPeer(id)`, since `ConnectionTest` needs it too and that is where `connectPeer` and `acceptPeer` already live. It will await the exact `#OK<id>;N` reply, so the two loose call sites get the stricter check the storage test already uses. The storage round trip is specific to this test class, so it becomes a private static helper here that takes a `Peer` and a channel name. Because it only depends on `Peer.send` and `ChannelStorage`, the same helper covers both directions: the server peer talking to the client, and the raw client peer talking to the server.

One small difference is that the server-side round trip stored `{"v":2}` while the client side stored `{"v":1}`. Both checks only test for a non-null entry and then a null one, so using a single payload in the helper loses nothing. The timeouts and the key `k` stay the same. The client test's old name says "both ways", but it also ends by checking that the client answers `#PING42`, so I'll rename it to `clientStorageCrossesTheWireAndPingsAreAnswered`.

No production behaviour changes here. The tests should still pin down three things. A stored value from the peer must show up in local `ChannelStorage` and then vanish after `#DELETE`, on both client and server. The handshake must produce exactly the matching OK for the given id. The existing subscribe, ping and EOF assertions must keep passing unchanged after the helper calls.